The tag cloud layout code is hard to read because its local names say the wrong thing. In the sphere placement, the two angles are called as if they were x and y increments, when one is a polar angle and the other an azimuth. In the rotation update, the parameters carry no unit in their names, and the locals named for cosines actually hold radian values, which a doc comment has to explain. There is also a stray statement whose result is thrown away. Please clean this up so the names match the meaning, with no change in behaviour.

Today placeOnSphere computes two angles per item, stored in _incX and _incY, and uses them as spherical coordinates: centerX is radius times cos(_incY) times sin(_incX), centerY uses sin(_incY) in place of that cosine, and centerZ is radius times cos(_incX). So _incX is plainly the polar angle and _incY the azimuth. In the even branch the polar angle is acos of a value spaced evenly from -1 upward and the azimuth grows with it, and in the random branch the polar angle falls in 0 to π and the azimuth in 0 to 2π. The names hide all of this. I rename them polar and azimuth, which is what the existing comment about the spiral already describes.

updateRotation is worse. Its parameters arc_x, arc_y, arc_z are degrees, and the locals _cosX, _cosY, _cosZ hold those degrees times π/180, from which the fields sinX, cosX and the rest are computed. The doc comment says the angles are in degrees and otherwise exists only to warn that the _cos locals are radians. I rename the parameters degreesX, degreesY, degreesZ and the locals radiansX, radiansY, radiansZ, collapsing six declared locals into three, since the _sin locals were declared but never used. Once the names say the units, the warning sentence in the comment is no longer needed, and I keep only "Angles are in degrees."

After the layout loop there is a bare items.size() call whose result is discarded. It has no effect, since size() on a list does nothing visible, so I drop it.

I considered going further, for example turning the rotation into a helper that returns sin/cos pairs, or adding a spherical-to-Cartesian utility, but that changes structure rather than naming and risks subtle float/int conversion differences. The casts to float for the trig fields and to int for the centre coordinates stay exactly as they are, so the truncation to whole numbers described in the comment is preserved. updateRotation is private, so renaming its parameters affects no callers' source; its call sites probably pass positional arguments, which are untouched. Other renames in the same sweep, such as horizontable to horizontal and tilt in the card view, are separate files and independent.

Since this is intended to be behaviour-preserving, a test should pin down the positions placeOnSphere produces with even distribution for a small item count, for example four items, comparing centre X, Y and Z before and after. For updateRotation, a check that given known degree inputs such as 90 the sin and cos fields come out as 1 and about 0 would confirm the degree-to-radian conversion is intact. The random branch can only be checked for bounds, with each coordinate's magnitude at most the radius.